Several local variable names in ContentResolverUtils say something other than what they hold. The method that counts PDF and TXT files keeps its cursor in a variable named after videos. The file-listing loops store the MIME type column index under a name that talks about a folder name. The image-grouping method gives a plain local map an "m" prefix, which usually marks a field. Anyone reading or changing these methods gets a wrong idea of what is going on. The names should match the data they hold, and behaviour must not change.

The count method for documents queries `MediaStore.Files.getContentUri("external")` and filters on MIME types taken from `MimeTypeMap` for "pdf" and "txt". Its result cursor is still called `videoCursor`, probably because it was copied from the video count method, which builds its projection from `MediaStore.Video.Media._ID`. That projection is left as it is, since it only supplies the `_id` column name inside the count expression. The misleading part is the cursor name, so I am renaming it to `fileCursor`. The null check, `moveToNext`, `getInt(0)` and `close` stay exactly as they are.

Four cursor loops in the file read path, size, date added and id by position. Each one then looks up `MediaStore.Files.FileColumns.MIME_TYPE` with `getColumnIndex` and stores the result in `column_index_folder_name`. That name is wrong twice over. It describes a folder name, not a MIME type, and its snake case doesn't match the camelCase used everywhere else. I am renaming it to `mimeTypeColumnIndex` in all four loops, so that anyone searching for one finds the same name in the others.

In three of those loops the result of `cursor.getString(...)` is thrown away. Only one loop assigns it to `mimeType`. I could delete the dead calls or inline the index lookup, but that would go beyond naming. Dropping a call is a behaviour decision, even if it is a small one. I am keeping this change to renames only, so it can be reviewed at a glance.

The `Log.e("DATE ADDED", filePath)` lines are odd too: the tag doesn't match the value logged, and the level is error. I am leaving them alone for the same reason.

`getImageGroupByDir` builds a `LinkedHashMap<File, List<MediaData>>` in a local called `mGroupMap`. The "m" prefix suggests a member field, and it sits right next to real static fields such as `mediaDataList` and `mfiles`. A reader could easily think the map outlives the call. Renaming it to `groupMap` makes clear it is local. The logic around it stays the same: grouping by `getParentFile()`, the null and empty-path checks, `mfiles.putAll`, and the return. The comment that `mfiles` is a HashMap and loses folder order still holds. I am not changing that behaviour here either.

All of these are local variables, so no other file can refer to them. A full compile of the class is enough to catch a missed occurrence, such as a leftover `column_index_folder_name` in one of the four loops. I should search the file for the old names once I'm done. Each renamed local has to be declared exactly once in its block, but that does not rule out shadowing a field. I should still check that no field named `groupMap` or `fileCursor` exists in the class, because a missed reference would then bind to that field and still compile. As far as I can tell, none does.

Since nothing changes at runtime, tests should confirm that behaviour is unchanged rather than check anything new. The document count should still count only PDF and TXT MIME types. Each listing method should return the same `MediaData` fields. `getImageGroupByDir` should keep parent directories in first-seen order in its returned map and fill `mfiles` with the same entries. If no tests exist for these, a simple check over a fake or mocked content resolver would pin down the current results.